Quest generation should fail less and stay consistent. Today QuestGenerator reads `isPremium` straight off the stored user, so it breaks when no user is stored. It also has no way to reach the sync use case's quest-building logic. Generation should work without a stored user, giving the non-premium count, and should build quests the same way the sync use case does.

Right now `generateDailyQuests` sets `amountOfQuests` to 7 or 5 from `user.isPremium`, and `user` comes from `userRepository.getUser()`. That user is probably nullable, since there may be no trainer stored yet. I'll use `user?.isPremium == true`, so a missing user falls back to the five-quest default. QuestGenerator also only holds the two repositories, so it can't reuse `QuestSyncUseCase.generateQuests`. I'll add the use case as a third constructor parameter and not inject it. The use case now builds QuestGenerator itself with `this` in `execute` and `reRollQuest`, so asking the container for it would create a dependency cycle.

The parameter names don't line up. Here the arguments are amount, low and high XP reward, and an unlock-rare flag, while `generateQuests` takes `count`, `target`, `reward` and `isBonus`. A small private wrapper passes them through in that order, so callers here keep their own names. I still need to check which generation paths should call it, and find any other places that construct QuestGenerator. Tests should pin down the counts: 5 quests for a null user, 7 for a premium user and 5 for a non-premium one. They should also check that all four arguments reach `generateQuests` in order, including nulls.